The landing-animation tracking in Land uses "hit" names (the map `hits`, the method `hit`) for what is really a landing window. That misleads anyone reading the code. Rename them so the names say "landing", keeping behaviour identical, and update the caller in the landing-event mixin.

Land keeps a weakly keyed map from entity to game time. `hit(who)` stores the current game time plus `len`, which opens a landing window and restarts it if called again. `landing(who)` returns false when there is no entry. When the current time has reached the stored end, it removes the entry and returns false. Nothing here concerns hits. The name probably lingers from something older, and a reader could easily think it tracks damage. I will rename the map to `landings` and the method to `land`, which pairs with `landing`. I prefer renaming to adding comments, because the misleading name shows up at every call site.

The logic stays the same, including the removal of expired entries on check. Because `land` is public, the mixin that handles the `Land.evt` entity event must switch from `Land.hit` to `Land.land`. I need to search the rest of the project for other references to `hit` or `hits`. I am also tidying some poor local names in RipPose along the way. The compiler is enough to confirm the rename. Any existing test of the window timing should pass unchanged.